The add-user click handler looks up the permission label view and reads its text into a local value, but nothing uses that value. This leftover lookup clutters the handler and suggests the permission name matters when it doesn't. Please remove it so the handler only reads what it actually uses.

In AddUserClickListener.onClick, I read the phone from et_phone and the remark from et_remark. I also find tv_select_permission, cast it to TextView, and store its text in name. From the lines I'm looking at, name is never used afterward. I should confirm that against the rest of onClick before deleting it. If it really is unused, the lookup is dead work, and it could mislead a reader into thinking the selected permission's label feeds into the request.

The fix is to drop the tvName and name locals. The TextView import then has no remaining use, so it goes too. I'm not replacing the lookup with anything, because the handler doesn't need the label. If a permission value is needed later, it should probably come from the selection state rather than the displayed text. The phone and remark handling stays as it is: the remark is still trimmed, and the phone is still sent as typed. A test only needs to confirm that the handler still validates and submits the same phone and remark as before.